The app's helper code is fragmented. The same jobs are spread across differently named helper classes: checking whether an activity can still be used, locating app folders, reading and writing simple preferences, and tracking the disk-cache flag. Screens call different names for the same thing, such as one activity check in the splash screen and another in the video list loader. This makes the code hard to follow and easy to get wrong. The splash screen, and the other screens, should use one consistent set of helpers. Behaviour must not change: the same cache folder is cleared, and the same stored flags are read and written.

Today the splash screen does four helper jobs through four different classes. Before loading the ad, the nextStepRunnable bails out if ActivityChecker.isBlocked says the activity is unusable. The cache-clearing task finds the ".image" folder through FileHelper.getAppDir. It then marks the work done with CachePrefs.setCacheCleared, and only when both storage permissions are held. onCreate reads that flag back with CachePrefs.isCacheCleared. The "SPLASH_AD" marker is written through SettingsStore.put in onAdShown and read through SettingsStore.getBoolean. Elsewhere the same ideas go by other names. VideoLoader uses ActivityChecker.isUnavailable, and FFmpegActivity reads preferences through AppConfig. Other screens already import ActivityUtils. The cause is plain duplication, so I want each concept to have one home: ActivityUtils.isActivityUnusable, FileUtils.getAppFolder, AppPrefs, and CachePrefs.isClearDiskCache/setClearDiskCache.

I am converging on the names other files already use, rather than keeping the splash screen's names and renaming everyone else. ActivityUtils is already in use in ActivityMainMenu. VideoMakerService moves to FileUtils.getAppFolder and getCacheFolder, and FFmpegActivity moves to AppPrefs. Pointing the splash screen at the same classes lets the old one-off helpers go away. Those other call sites change alongside it, along with any further users of ActivityChecker, FileHelper, SettingsStore and AppConfig that a project-wide search turns up.

The risk is in persisted state, not control flow. The disk-cache flag has to live under the same storage key it used before. Otherwise existing installs would see it as unset and clear the image cache again on their next launch. The "SPLASH_AD" key is written as the string "true" and read as a boolean. I need to check that AppPrefs.getBoolean still reads a value stored through setString the way SettingsStore did. If it does not, onCreate stops applying the extra premium and V(50, 4) checks after an ad has been shown. FileUtils.getAppFolder needs a look too. VideoMakerService uses it for its public output directory. The splash screen's ".image" folder must still resolve to the place where the cached images actually sit, or the delete loop finds nothing while the flag still gets set. The activity check must also stay true for the same finishing or destroyed states.

A test should pin these round trips. After onAdShown, the next onCreate should see "SPLASH_AD" as true. After a permitted cache clear, the cache-cleared flag should read back as set, and stay unset when the storage permissions are missing. Files in the ".image" folder should be removed. The ad-loading runnable should return early for a finishing activity, and the video list loader should skip its UI update in the same case.